In OnlineSongsFragment, playSong takes its two arguments as i and i2, and its loop counter is i3. These names don't say which is the tapped row and which is the previously tapped row. Readers have to work out the meaning from the body and the doc comment. I want the parameters and the loop variable given descriptive names, and the doc comment to match, with no change to playback or row-highlighting behavior.

Right now playSong(int i, int i2) compares the tapped row against the previous one. When they differ, it stops and resets the MediaPlayer, builds currentPath from the app's external files directory, a "music" folder and songs.get(i).fileName, then prepares that file. When they match, it toggles between pause and resume. After that, a loop over songs with counter i3 clears the playing flag on every other row, flips it on the tapped row, and calls adapter.notifyDataSetChanged(). Nothing here is broken. The problem is readability: i, i2 and i3 carry no meaning, and the doc comment has to explain what i and i2 are.

I'll rename i to position, i2 to previousPosition and i3 to index, and reword the comment to use the new names. This is a pure rename. Every comparison, the songs.get lookups and the flag toggling stay exactly as they are, and the signature's types and order don't change, so callers are unaffected. Since callers pass arguments by position, nothing else in the project needs editing. I'll still check that no reflection or string-based lookup depends on parameter names, though that's unlikely. A test, if there is one, only needs to confirm behavior is unchanged. Tapping a new row should load that row's file and set only its flag. Tapping the same row again should toggle its flag.